The "no result" screen shows the right message, icon and background when it first appears. After a configuration change such as rotation, or after the system kills and restores the app, its text, top drawable and background colour are lost or reset to defaults. It should look the same after it is recreated.

NoResultFragment is built through the static newInstance(textResId, drawableTopResId), which calls setters such as setTextResId on the fresh instance. Those values live only in plain fields (textResId, drawableTopResId, bgColor). When the framework recreates the fragment, it does so through the no-arg constructor, so the setters never run and the fields come back at their defaults. Whatever view setup reads them then shows an empty or wrong screen.

A sturdier fix might be to move everything into setArguments in newInstance. But the setters are probably called elsewhere after construction too, so any later change would still be lost. I'll write the three ints to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The current field values are the defaults, so a missing key has no effect. A test should set non-default values, recreate the fragment, and check that text, drawable and background are unchanged.